The trend search screen won't build: it calls getTrends() and getSearchSuggestions() on the API service, but the interface has neither. Trending videos and search suggestions should load again from the existing trending-video and search-list endpoints, so the screen compiles and works.

TrendSearchActivity loads two lists. It fetches trending videos into a Call<VideoResponse> through apiService.getTrends(), and search suggestions into a Call<SearchListResponse> through apiService.getSearchSuggestions(). ApiService, now written with plain Retrofit annotations, declares getTrendingVideos() for "trending-video" and getSearchList() for "search-list". Both take no arguments and return the same response types, so the only problem is the method names. I rename the two calls and leave the enqueue callbacks and response handling alone.

I could add getTrends and getSearchSuggestions to the interface as aliases. That would give two names for one endpoint, though, and SearchVideoActivity already switches to getSearchList(), so matching the interface keeps every caller consistent. I should still check the rest of the project for remaining old-name callers. A compile check is the first test. After that, a mocked ApiService test should confirm this screen hits trending-video and search-list and fills both lists.